The new search screen has no single way to run a typed keyword as a search. Entering a keyword should save it to the search history and refresh the history shown, then open the results screen marked as coming from this screen. A blank or whitespace-only keyword should do nothing.

The activity already has recordSearch and initHistoryGrid, and it holds version, userId, sid and pushFlag. Nothing ties these together, though. A typed keyword is not recorded and then sent to newsearchResultFragment with the bundle that screen reads. I want one public search(String) that every entry point can call. It trims the keyword and returns early if the result is empty, so blank input neither pollutes the history nor starts an empty search. After that it records the keyword, refreshes the history grid, and starts the results activity with the open_next/close_main transition.

The bundle needs groupid "0", isbrand "1", and the keyword as both keys and title. fromflag is "1" so the results screen can tell where it was opened from. Probably the input box, the search button and the history taps should all go through this one method, and each caller still needs a look. A test should pin two things. First, that whitespace-only input starts no activity. Second, that a padded keyword is stored and sent trimmed, with fromflag "1".